Closing the history or often-visited popup opened from the bookmark popup leaves the browser window dimmed behind it. In the often-visited editor, a delete can remove the wrong entry when a new visit reorders the list while the editor is open. After any delete in the bookmark, history or often-visited editors, the delete icon still looks as if something is selected, and the often-visited editor ignores night mode there. Closing these popups should always restore the screen, delete should remove exactly the rows the user ticked, and the icon should show that nothing is selected, in the right day or night form.

Today `CreateBaseView` and `CreateBookmarkView` dim the activity window by setting the alpha to 0.3 and adding `FLAG_DIM_BEHIND`, and their dismiss listeners undo that. `CreateHistoryView` dims the window the same way, and so, probably, does the often-visited popup. Their dismiss listeners only call `closeAll()`, and the comment on `CreateHistoryView` says so openly: the alpha comes back to 1 only when a bookmark popup's dismiss listener runs. When the history or often-visited popup is the last one to close, the screen stays dim.

The simplest fix matches the bookmark listeners. In both dismiss listeners, before `closeAll()`, I set the alpha back to 1, clear `FLAG_DIM_BEHIND` and write the params back. I could instead put the undim step inside `closeAll()`, but I don't know every caller of it, and copying the pattern already used in this class is the safer choice. I also update the comments in `CreateBaseView` and `CreateHistoryView`, so the one in `CreateBaseView` lists all four popups that restore the alpha and the one in `CreateHistoryView` says this popup's listener restores it.

The often-visited delete handler calls `MainActivity.generateCommonHistoryDate(context)` again at click time and maps check position i to `date[i][0]`. That assumes the fresh array lines up row for row with what the adapter shows. It stops lining up when the data changes after the list was built, for example when a visit reorders the rows while the editor is open. Then the wrong entry is queued for deletion. The adapter already holds exactly the rows the user sees, so I read `editListAdapter.getItem(i)` and take column 1, the url, as the key. I believe the confirm step deletes by url, but I still need to check that the confirm listener expects urls and not whatever column 0 held. The same bug sits in `CommonHistoryActivity`, and it needs the same fix.

After a delete finishes, select-all is cleared and nothing is checked. Even so, when entries remain, the bookmark and history branches set `title_bookmark_delete` or `title_bookmark_delete_night`, which seems to be the "something selected" icon. The right icon there is `title_bookmark_delete_enable` or its night variant. The often-visited branch in this class also ignores `Utils.getNight()` in both arms, so I pick the icon by night mode there as well. After this, both arms of that if show the same icon, and that is fine because the only difference left between them is whether select-all is enabled. The same stale icons need fixing in `HistoryActivity`, `BookMarkEditActivity` and `CommonHistoryActivity` so all the editors behave alike.

For edge cases, an empty list after a delete still disables select-all and shows the no-selection icon. For the url lookup, I need to cast the adapter item to `String[]`, which I assume is the row type `setList(getCommonHistoryDateToList())` provides. I should confirm that before relying on the cast. Nothing else about the dim behaviour changes for the bookmark popups themselves.

The tests should pin down three things. First, open the bookmark popup, go into history, tap an entry, and assert alpha is 1 and `FLAG_DIM_BEHIND` is cleared. Do the same after dismissing the often-visited popup. Second, open the often-visited editor, record a new visit that moves the rows, tick row 0, delete, confirm, and check that the remaining urls are exactly the ones expected. Third, the existing night-mode icon test for `CommonHistoryActivity` should expect `title_bookmark_delete_enable_night` after each delete.